The works video screen does not build against the current shared code. Its share dialog still fetches the signed-in user through an old lookup on CodecFactory. Its item animator and magic navigator imports point at packages that are gone. The screen needs to compile again, and the share message must still carry the current user's nickname, or empty text when nobody is signed in.

WorkVideoFragment builds its share alert from CodecFactory.getInstance().getUser() and formats works_alert_share_message with the nickname, the product name and the share URL. The session store behind CodecFactory now exposes getCurrentUser(), and other callers such as VideoPreviewActivity already use that name. So I switch to getCurrentUser(). The null fallback to "" keeps the no-user case intact. The fragment also imports app.base.ItemAnimator and indicator.MagicNavigator. Elsewhere these resolve to androidx's DefaultItemAnimator and navigator.MagicNavigator, so I repoint both imports.

I alias DefaultItemAnimator as ItemAnimator rather than renaming every use. That keeps the fragment body unchanged, and any existing ItemAnimator() constructions still compile. The fragment probably has no other references to the old packages, but I still need to check that. A test should open the share dialog with a stored user and confirm the nickname appears. With no user, the nickname slot should be empty, not the text "null".